The hit-reach distance, squared as 169, is hard-coded in two places: in the opponent's decision to close in and in the hit check. This lets them drift apart. Both should use one shared value, so tuning reach changes both together. Also tidy the fully-qualified Transform use.

In Opponent, the move choice compares RaceMover.engageRangeSq against a bare 169. If it is farther than that, the opponent stuns itself for 10 ticks rather than attacking. In GameState, the blow-landing check rejects a hit when RaceMover.distanceSquared from the point to the defender's matrix exceeds the same 169. The two numbers mean the same thing: the squared distance within which a blow lands. Right now nothing ties them together. If someone edits one and not the other, the AI would swing where blows can't land, or hold back where they could.

I'll put a public static final int REACH_SQ = 169 on GameState, next to MAX_ENERGY, with a short doc comment. Both comparisons will refer to it, and both keep the strict greater-than, so behaviour at exactly 169 does not change. A test should show that at distance squared 169 a hit still lands and the opponent does not stun itself, and at 170 the reverse. Separately, I'll import javax.microedition.m3g.Transform so place() can use the short name.